The confirm button in the dialog for adding one's own link uses a listener called LinkAddClickListener2, a name that says nothing about its role and is easy to confuse with other link listeners. It should get a descriptive name so the code is easier to follow.

Right now `showAddDialog` inflates `pop_collect_edit`, styles the confirm and cancel buttons, and attaches a `LinkAddClickListener2` to confirm. The javadoc above it names that class too. The "2" suffix hides what it does. I'm giving it a name tied to the dialog it serves, `CustomLinkConfirmListener`, and updating both the listener wiring and the javadoc. A comment-only fix would leave every other call site just as opaque.

The renamed class reads `urlEdit`, `titleEdit`, `toastHelper`, `resources`, `linkDb`, `addDialog` and `pickLinkStyle()` from `AddLinks`, so those still need package access. I still need to search for any other use of the old name and remove the old class file.

A test should cover two cases. Whitespace-only URL or title shows `links_add_invalidate` and leaves the dialog open. A valid entry is stored and the "add" entry comes after it in insertion order.